The route-planning mode and several sibling modes exchange HFMode messages by bare integers: 2011 to ask for a replan, 2012, 2013 and 2014 for route start, success and failure, 2127 to 2131 for avoid and cancel-avoid results, and 2053 and 2054 for search finish and cancel. Nothing ties a sender to its receiver except a repeated literal. That makes handlers hard to read and easy to break when a number is mistyped. The literals should be replaced with the shared named message IDs. Behaviour stays exactly the same.

In this mode's handler, `OnHandleMessage` switches on `msg.what` against 2012, 2013 and 2014, with Chinese comments as the only label. The mode also asks the mode below it to replan in three places, each with a literal 2011. One uses `sendMessage(2011, 1)` when the enterprise toggle changes. One uses `sendEmptyMessage(2011)` for the other setting changes. One sends after `HFModesManager.returnMode()` in the replan dialog. The same numbers appear in sibling modes: F3H sends 2011, T1 sends 2127, 2128 and 2129, T3 sends and handles 2130 and 2131, and F31 handles 2053 and 2054. The trouble is that each literal is a contract between two modes, and nothing checks that both sides agree.

I plan to reference the constants grouped under `CldModeUtils.CLDMessageId` instead of adding per-class constants. A shared holder lets senders and receivers across modes point at the same symbol, and per-class fields would just duplicate the numbers again. The constants must keep the exact values of the literals they replace. They also have to be compile-time constants, or the `switch` cases won't compile. I still need to check `CLDMessageId` for both points, and to check whether the route IDs already exist there or need adding. Files that don't yet import `CldModeUtils`, such as F31, need the import.

The argument values stay untouched. The `1` in the enterprise branch and the 200 ms delay with `null` target in T3 remain as they are. The call order around `returnMode()` also stays the same, so the refresh still goes to the mode below. There is no runtime change to test beyond building. A small unit check that each `CLDMessageId` constant equals its former literal would catch any value drift.